Zero-argument callbacks are declared against several different single-method interfaces (bs1, BooleanSupplier, Factory0, Producer, raw Function0), so `DefaultLocalProvider` and similar objects cannot go where Kotlin's standard no-argument function type is expected. They should all present one common, properly typed no-argument function type.

Today `DefaultLocalProvider` extends te2 and implements bs1. Each instance is a default-value factory whose id picks the branch of invoke. Its siblings are split across bs1, BooleanSupplier, Factory0, Producer, or the raw Function0, though each is just a parameterless invoke returning Object. Some fields, such as the action held by `InvokeAction`, are already typed as `kotlin.jvm.functions.Function0<Object>`. A bs1 instance therefore cannot go into such a slot without a cast or wrapper. I could make bs1 extend Function0, but that keeps several parallel names for one idea. Instead I implement `Function0<Object>` directly, importing it here and in every sibling but `ConfigurationAction`, and give raw Function0 uses the type argument.

The risk is signature drift. invoke must stay public, take no arguments and return Object, which is probably what bs1 already declares. The constructor and the 0 to 29 id constants stay as they are. Call sites that cast to bs1 or the other interfaces still need a look. Those interfaces may be dead once nothing implements them. A test should pin down that each constant is a Function0 and that invoke returns the same value per id as before.